In the cost calculator, typing only a decimal point into the amount field should count the same as an empty field. Pressing calculate should show the "请输入金额" prompt and a 0元 result, and choosing the half option should show "受理费：0元". It should not misbehave or show a garbage fee.

The current test for the cost calculator only taps calculate on an empty amount. It checks that the field's error reads "请输入金额" and that the result contains "：0元". A lone "." is not empty, but it does not parse as a number either. It probably slips past an emptiness check and fails in parsing, both on calculate and when the half-fee radio button recalculates. The sibling interest and delay-interest tests are getting the same treatment, so the fix is likely a shared idea that "." means no amount. It is better to recognise that case than to catch parse failures in each place.

In the test, I loop over "" and "." for both values of apply. For each one I set the text, tap calculate, and assert the error and the 0元 result. Only when apply is false, I also tap id_calculate_cost_rBtn_half and expect exactly "受理费：0元". That pins down the half-option path, which recalculates without the calculate button.